The installer action that sets the value of an XML tag in a configuration file damages the file. It rewrites the whole file without any line breaks. It also leaves empty elements alone: when the open tag is immediately followed by the close tag, nothing is inserted and only a message is logged. Read errors are logged but otherwise swallowed, so the install carries on as if the change succeeded. The action should keep the file's line structure, fill in empty elements, always close its file handles, and fail the installation when the file cannot be modified.

Right now each line from readLine is appended to original with no separator, so the rewritten file collapses onto one line. I'll append the platform line separator after every line. That adds a trailing separator even if the source file had none, which I can accept. The reader and the FileWriter are closed only on the success path, so an exception leaks the handle. Both closes move into finally blocks.

The guard checks 0 < startingIndex && startingIndex < endingIndex. The strict less-than rejects an empty element, where the close tag sits right after the open tag. The zero test is also indirect, because startingIndex is indexOf plus strOpen.length(). If the tag is missing, indexOf returns -1, and -1 plus the length is still positive. I'll keep the open tag's index as its own variable. The new condition is openIndex >= 0 and startingIndex <= endingIndex. That admits empty elements and still rejects a missing open tag. A missing close tag gives endingIndex of -1, which fails the second test. The else branch still only logs, so a file with no matching tag is still not treated as an error.

In the catch block, after logging, I'll throw an InstallException that names tagName and the file, so the failure stops the install. I still need to check that the enclosing method's signature declares InstallException. Tests should cover several things. A multi-line file keeps its line breaks. An empty element gets the value inserted. Only the first matching element changes. A file without the tag is left untouched. An unreadable file raises the exception.